A new play has no screen of its own where the user picks a date, and so there is no way to see what each day costs before ordering. The user should get a date-picking screen for a chosen play and package that shows each day's price as the server sends it. A test should guard this flow.

The existing date calendar for new plays probably lives in NewnessCalendarFragment. It takes the play id, the package position and a previously chosen day, and the chosen day goes back as a BeginTime event. Nothing hosts it as a standalone screen that can be started with an Intent, so I plan a thin BaseActivity that inflates activity_content and replaces R.id.content with the fragment. It reads "extra_id", "position" (default 0) and "begin" (default 0) from its Intent. I only add the fragment when savedInstanceState is null, so a recreated activity does not stack a second copy. Callers that open the calendar today still need a look so they can start this activity instead.

In DealsTest I add a J23 case. It logs in, starts the activity with extra_id "n1" and position 0, and then waits up to 20000 ms until "￥99" appears under R.id.content. That confirms the daily price really comes from the server stub and gets rendered, not just that the screen opens. The test omits "begin", so it also covers the default path.